The view binding classes look up child views through a project-local helper, ViewLookup.findChild, instead of the standard AndroidX view binding lookup. We want every binding class, including the main shell fragment binding, to use the library lookup. That keeps them consistent with standard view binding and lets the custom helper eventually go away.

Right now FragmentMainShellBinding resolves mainBottomNav, main_shell_nav_host and offlineBanner by calling ViewLookup.findChild with the id first and the root view second. It casts the result where a specific type is needed and breaks out of the missingId block with the id of the first view that comes back null. The other binding classes (onboarding, playlist detail, home video item, list footer) follow the same pattern, so I am changing them together rather than leaving the codebase split. AndroidX's ViewBindings.findChildViewById does the same job with the arguments reversed: root view first, then id. So in each class I swap the import and reorder the arguments at every call site.

The null checks, the missingId labels and the casts all stay as they are, so a missing view should still be reported by its id. Before deleting ViewLookup I still need to check that nothing else calls it, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with that id's name.